A tree node built with a fixed set of children, one marked as not loadable, can still have those children cleared and re-listed when it is expanded, because the loading step checks a different flag. Such nodes should keep the children they were built with.

Today loadChildNodes returns early only when childrenLoaded is set or canLoadChildren is cleared. The class also has a `loadable` flag, which is what loadChildNodes will read. Two booleans mean the same thing: "this node's children are fixed, never list them." A node can be built with loadable false but canLoadChildren left at its default true. Expanding it then runs removeAllChildren and populateChildren, which throws away the prebuilt children. Keeping both flags in sync at every construction site is fragile. So I'm dropping canLoadChildren and testing `loadable` directly, which leaves one source of truth. I'll update the comment to say that a node that is not loadable keeps its children.

Anywhere that still assigns or reads canLoadChildren, in this class, subclasses or callers, has to move to `loadable` or the build breaks. I still need to check each of those sites so none of them relied on the two flags differing. The childrenLoaded guard stays as it is, so a loadable node still loads only once. A test should build a non-loadable node with a fixed child, call loadChildNodes, and assert the child is still there. It should also check that a loadable node's placeholder is still replaced by its listed children.